The method that polls a copy job's progress is named `countDown`. It counts nothing down; it polls the source host and reschedules itself. The misleading name makes the copy-progress code harder to read and maintain. It should be renamed to say what it does, with no change in behaviour.

In CopyHostFragment, `countDown` sends an empty-body request to the source host and reads the job's progress. It then posts itself on `pollHandler` again after 1000 ms while progress is below 100. Once progress reaches 100 it clears `polling`. The first call is posted 2000 ms after the job starts. The name suggests a timer ticking down, but the method is really a progress poller. CrossHostCopyFragment has the same misnamed method, which drives its ProgressDialog every 200 ms, and a comment there refers to it by name. Renaming one fragment and not the other would leave them inconsistent.

This is a pure rename, so I'm keeping the delays, the stop conditions and the fact that a failed request is not rescheduled. The method is private, so only the method references in each fragment and the comment in CrossHostCopyFragment need updating, though I'll still search for other mentions of the old name. No tests change. Builds and existing copy flows should behave exactly as before.